The background query jobs in `app.jobs` do not build. `GetAllDeleteImagesQuery` and its sibling query classes assign their fields before calling the superclass constructor, which Java rejects. They also refer to coroutine types (the continuation, the scope and the suspended marker) by short names that are unclear and do not line up with the standard Kotlin coroutine API. The JSON list type for the image column is read through an unclear field rather than its normal accessor. Each query should compile and behave as before. A missing image column should still give an empty list.

Today the `GetAllDeleteImagesQuery` constructor stores `this.database` before it calls `super(2, completion)`. Java requires the superclass constructor call to come first, so this is an error. The coroutine plumbing uses names whose meaning is unclear: `N6.d_2` is the completion and the return type of `c`, `h7.w` is what `i` casts its first argument to, and `O6.a_2.COROUTINE_SUSPENDED` is the suspended marker in `m`. These plainly stand for `Continuation`, `CoroutineScope` and `CoroutineSingletons`. The image column is parsed with `new F5.l_2().d(...)`, given a type taken from `RoomConverters$capabilityResponseConvertor$listType$1().b`. That bare field is unclear, and the usual way to get that type is `getType()`.

I am moving `super(2, completion)` to the top and assigning `database` after it. I could have left the ordering alone and relied on newer flexible-constructor rules, but that would tie the build to a specific language level. Putting `super` first is valid everywhere. It is probably harmless because the base constructor most likely does not read `database`, though I still need to check that. I am also changing the signatures of the constructor and `c`, the casts in `i`, and the local in `m`, to the standard coroutine types and importing them. The `.b` becomes `getType()`. The cursor reading stays as it is, and so does the branch that gives `Collections.emptyList()` when the image string is null. That empty list is what `DeleteImagesRequest` receives, not null.

The same pattern appears in `GetAllCompleteNotesQuery`, `GetAllNotificationInfosQuery`, `UpdateRecordFlagQuery`, `UpdateRecordCountsQuery` and `UpdateRecordListQuery`, so each gets the same treatment, and any other files still using the old names need a look. A test should check three things. A query run through `c` returns a fresh instance holding the same `database`. A row with a NULL image column yields an empty list. A JSON array in that column is parsed into a list.